The app-start tests check that a fresh install reaches the login screen, but nothing checks what happens after that. We need coverage for job 12: on a fresh install, tapping the login screen's guest button should let the person into the app as a guest and take them to home. Guest entry is a main path into the app, so a regression there should fail a test.

The existing fresh-install test launches the app's launcher intent. It lets SplashActivity run until it starts the next screen, then asserts that the next screen is LoginActivity and that PrefUtils already holds an access token. I want a second test that starts from the same point and continues through the guest flow. It gets the login intent the same way, launches that intent with Phone.launch, and clicks the view with R.id.guestButton. It then runs Phone.runUntilNextScreen with a 15_000 budget, longer than the default, because the guest path probably makes backend calls before it navigates.

The test should assert that the next screen is HomeActivity, that PrefUtils.isGuest is true, and that an access token is still present. A token alone isn't enough, since the splash already leaves one in place, so the isGuest flag is what shows the guest login actually ran. I also want to catch the case where home opens and then immediately bounces back. So the test launches home, steps the looper 20 times, and checks that home is not finishing while the login screen is. This needs the R and HomeActivity imports. I still need to check that assertTrue is already imported in this test file.